Two problems with pictures on the special and festival diary add screens. First, if a crop result comes back with no bitmap in it (for example the cropper returns only "return-data" false), the photo already shown is recycled anyway. The ImageView is then left holding a dead bitmap, which can crash or show nothing. Second, if an album pick on the special diary returns a document-provider URI with no file path, a broken entry is added to the picture strip. The shown photo should survive an empty crop, and pathless picks should be ignored.

In both SpecialDiaryBaseActivity and FestivalDiaryBaseActivity, the crop-result branch takes the extras and, if the current bitmap field is non-null and not yet recycled, calls recycle() on it. Only after that does it read extras.getParcelable("data"). When the cropper sends back extras with no "data", the old bitmap is already gone, but photoIv still draws it. The cause is ordering: recycling is unconditional once extras exist. The smallest fix is to recycle only when the new "data" parcelable is non-null, so the view keeps the current photo.

While I'm here, photoUrl is set to TEMP_CAMERA_SAVE_PATH before the JPEG write even starts. I'll move that assignment so it happens only after the write succeeds, and wrap the compress and flush so the stream is always closed.

The album pick for images in the special diary calls Uri2Url(originalUri) and adds the result straight to images. For a content://…documents/… URI this probably yields null, and a null path becomes a tile that cannot load. I'll skip the add and the rebuild of the flow layout when imgUrl is null. I'd rather drop the pick quietly than try to copy the document into a file, since the picture list is path-based everywhere.

For tests, I'll extend the existing flow test in DiaryPictureTest: after the camera shots, pick a media-documents URI from the album sheet and assert that the child count is still 4. I'll also add a test run against both AddSpecialDiaryActivity and AddFestivalDiaryActivity. It does a normal pick and crop returning a 60×60 bitmap, then a second pick and crop whose result carries only return-data false. It then asserts that the ImageView's BitmapDrawable bitmap is not recycled. The sheet helper and png(folder.newFile()) from DiaryTests cover the setup. The second crop is taken from getNextStartedActivityForResult after the pick.